In the online salon release screen's initView, the result of the calendar permission check is stored in a variable named as if it were about contacts. The name misleads anyone reading the code. It should describe what is checked, and behaviour must not change.

At the start of initView, the code checks READ_CALENDAR with ContextCompat.checkSelfPermission and stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it requests READ_CALENDAR with request code 1 and calls fetchPermission(1). The comment above the check is about requesting calendar permission, but the variable name points to writing contacts. It was probably copied from another permission check. A reader could easily think the contacts permission is involved here.

The fix is a local rename to hasCalendarPermission. It keeps the same shape as before. The comparison, the requested permission array, the request code and the fetchPermission call all stay as they are. I could also inline the check into the if condition, but a well-named local keeps the change small and readable. The variable is local to initView, so nothing else has to change. Since behaviour is identical, no new test is needed beyond the existing build still compiling.